The product price tier adapter keeps a list of every view holder it has ever seen. The list is never cleared and never consulted, and each time a row is bound it is searched linearly before being added to. On long or frequently scrolled price lists this is wasted work and memory that serves no purpose. Please drop that dead bookkeeping without changing visible behaviour. Editing a tier's quantity must still update the neighbouring tier's bean and refresh that neighbour's row if it is on screen.

In `getView` the adapter does two things with each holder. It records the holder in `itemViewMap`, keyed by position. On API M and above it also appends the holder to `itemList` after a `contains` check, and it does this in both the inflate branch and the common path after `addListener`. `itemList` carries a `@RequiresApi(api = Build.VERSION_CODES.M)` annotation, but nothing in the adapter reads from it. The neighbour-refresh logic in the quantity watchers goes through `boundHolder(index ± 1)` and `itemViewMap`. So the list only grows, and the `contains` call costs a linear scan on every bind. Recycled holders are already in the list, so it does stop growing once the pool stabilises. It is still pointless work on every bind.

The simplest fix is to delete the field, both add blocks, and the `RequiresApi` import, which exists only for that annotation. I could turn the list into a set or clear it on data changes, but with no reader that only keeps dead state around. `itemViewMap` stays as it is, because the watchers check `itemViewMap.get(String.valueOf(index ± 1)) != null` before touching a neighbour's bean. The `Build` import must stay, because the neighbour refresh is still gated on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. I still need to look at `boundHolder` itself to confirm it depends on `itemViewMap` or the holder's own binding and not on `itemList`. Removing the field will surface any hidden reference at compile time.

While I'm in the watchers, each refresh calls `boundHolder(index - 1)` or `boundHolder(index + 1)` twice: once for the null check and once to call `setData`. I'll store the result in a local (`previous` and `next`) and reuse it. That saves a lookup and removes the chance that the two calls disagree. The behaviour is otherwise the same: the bean update happens regardless, and only a holder still bound to that row gets `setData`.

A test should check that changing a tier's minimum quantity sets the previous bean's max. It should also check that changing a tier's maximum sets the next bean's min, and that a visible neighbour's fields reflect the new value. The edge case is a neighbour that has scrolled off or whose holder has been recycled to another position. Its bean should still update, and the unrelated row now showing that holder must not be overwritten. The first and last rows, which have no neighbour on one side, should not crash.